The multifile modules (compression, decompression, authentication, receipts, sending, info) still depend on their own copies of Application and the utility classes, duplicating what sid.jar already provides. Make them run against the shared sid installation, using the sid Application and utilities, so there is a single set of paths and helpers to maintain.

GestoreDecompressione currently imports Application and ExecutorExt from the multifile package. It builds a "macro CODA dcp" command line and passes it, together with execDir and the logger, to the three-argument ExecutorExt constructor before calling exec() and checking for a zero return value. I am switching the imports to it.talvalix.telematici.sid.Application and it.talvalix.telematici.sid.utility.ExecutorExt, and I am importing sid.decompressione.GestoreDecompressioneException. I am keeping the multifile LogUtil. The sid ExecutorExt is built from the command string alone, so the call becomes new ExecutorExt(command). That means execDir and the logger no longer reach the executor.

I still need to check which directory the sid executor runs in, and whether "macro" still resolves with its relative "-np" arguments. I also need to confirm that any output the executor used to log is still logged somewhere. GestoreCompressione gets the same treatment, where the workingDir argument is dropped, and the other modules need their Application import updated, with the authentication module also switching to the sid FileUtil. A test should compress a file, decompress it into the temp folder, and assert that the output is byte-identical to the original. This is probably worth checking for a path that contains spaces as well.